The class in the loader package that holds the host app's location, set through AdSdk.setLocation, is named as if it held device identifiers. Its setter is named the same way. These names mislead anyone reading the ad request code, which attaches lat and lng to the query. The class and its setter should be named for what they actually hold, and behaviour should stay the same.

Right now AdListRequest imports the holder class from com.sdk.imp.internal.loader and checks getLat() against null. When a latitude is present it appends "lat" and "lng" query parameters from the same class. The class itself only stores two volatile strings, lat and lng, and its own doc comment says it is the location the host app gives through AdSdk.setLocation. The name DeviceIds suggests advertising or device identifiers, and that is confusing here because AdvertisingIdHelper is also imported in this file. So I'm renaming the class to DeviceLocation and shortening setIds to set. This is a pure rename.

In this file only the import and the three call sites change. The null check on lat still gates both parameters, and lng is still not checked on its own. AdSdk.setLocation needs to call the renamed setter. Other references to the old class name in the project still need a search. Nothing new needs a test. The existing request-building tests, if there are any, should still show lat and lng appended only when a location was set.